The bank account step of the setup wizard still depends on the old localizer type and on the application context and exception types from the core package. The rest of the UI, including the footer step, is moving to the unified application context for texts and to the UI package's context and exception types. This panel needs to follow, so it compiles against the same types as its sibling step and can be built from the same context object the wizard already passes around. Its behaviour must not change.

Right now BankAccountPanel takes a Localizer in its constructor and stores it in the field `localizer`, which updateTexts() uses to fill every label and field. In finish() it catches PortalException from the DAO calls and reports it through the core AppContext singleton's showError. isNameTaken also declares PortalException, because BankAccountDao.getAll() throws it. Once the DAOs throw the UI package's AppException and callers hold a melsazo.AppContext instead of a Localizer, this panel no longer fits. I'm doing the same thing to FooterPanel, so both wizard steps should end up alike.

The awkward part is that there are now two classes called AppContext. melsazo.AppContext replaces the localizer. melsazo.ui.AppContext is the singleton that has getInstance().showError. Only one of them can be imported. The new preview panels import melsazo.AppContext and write out the full name of the UI singleton. Here I'll do the opposite: import melsazo.ui.AppContext and AppException, and write the text context out in full as melsazo.AppContext for the field and the constructor parameter. That matches what I'm doing in FooterPanel, and it leaves the catch block and the showError call almost untouched. I'll keep the field name `localizer` so updateTexts() and everything else that reads it stays the same, even though the type is now a context.

Behaviour should not change. finish() still shows every AppException to the user and swallows it, so the wizard goes on even when nothing was saved. isNameTaken still compares descriptions exactly and is case-sensitive, and it will still throw on an account whose description is null. The javadoc that names the swallowed exception needs updating. The code that builds BankAccountPanel for the wizard still needs a look, because it must now pass a melsazo.AppContext. A test should check that the panel can be built with that context and that updateTexts() runs. It should also check that a DAO failure during finish() goes to showError and is not passed on, and that a duplicate description is still caught.